When there are no gifts, opening the invite/gift screen (MyInviteNumActivity) fails instead of showing an empty list. The code reads the first gift's end time for the date label and throws when the list is empty. The screen should simply show no rows, because having no gifts is a normal state.

When the gift request succeeds with code "0000", the handler takes bean.ITEMS.get(0).endTime and puts it in mBinding.giftDate. Only after that does it clear listBean and refill it from bean.ITEMS. An empty ITEMS list makes get(0) throw, so the list refresh never runs. The existing comment already notes this. I'll wrap only the date assignment in an isEmpty check. The clear and addAll stay as they are, so an empty response still clears the list. I'm not moving the date logic elsewhere or adding a fallback text. With no items, giftDate keeps whatever it showed before. A null ITEMS would still fail, and whether the server can send one still needs a look.

The test should log in, clear the gifts table, and open the activity with a "num" extra. It should wait long enough for the response to arrive, then check that the list_recycler adapter reports zero items. That confirms the screen survives an empty response.